Several UI test classes each define the same private helper that lists the visible on-screen texts with the "[class] " prefix stripped off. These copies could drift apart. The tests should share one definition next to visibleTexts, so they read screens the same way and new tests can reuse it.

Today BookmarkScreenTest, ArticleScreenTest, CenterPageTest, MenuSearchStoryTest and ServicesTest each carry their own private texts(v: View). Every copy is the same one-liner: it maps visibleTexts(v) through substringAfter("] ") to drop the "[TextView class]" or "[Compose]" tag. The simplest fix is to declare texts once as a top-level function in the shared test utilities, beside visibleTexts and settle. Four of the test classes then import com.fenrevia.zeitonline.texts instead of visibleTexts. A base class would be the other option, but the tests already pull in top-level helpers like settle and withText, so that style fits better. I'm also adding settleUntil, which calls settle(500) until a condition holds or 20 s pass, for background work that is slow on a busy machine.

In this file I need to check that nothing else still calls visibleTexts directly. If something does, dropping its import would break compilation. The View import may also go unused and should be checked. The helper's behaviour stays the same, so the existing assertions in these test classes already cover it, and they should pass unchanged. Any other files that define their own texts still need to be found.